The mapper that converts a content-capture virtual id into an `AutofillId` is hard to read. It goes through short, cryptic helpers. I want it to use the androidx autofill id compat type and the platform session call directly, so the intent is readable and the behaviour stays the same.

Today `toAutofillId(long)` returns null below API 29. On 29 and up it casts `this.session` to `ContentCaptureSession` and fetches the view's id through `ScreenComposablesKt.getAutofillId`. It null-checks that id with `Objects.requireNonNull` and then builds the result with `c_2.a(session, Z_2.g(autofillId.a), j)`. The names `a_2`, `c_2` and `Z_2` hide what happens. From context, the first probably wraps an autofill id, the second probably calls `newAutofillId` on the session, and the third probably unwraps the platform id. Reading them as the androidx `AutofillIdCompat` and a direct `contentCaptureSession.newAutofillId(autofillId.toAutofillId(), j)` keeps the same call shape while making it readable.

I keep the SDK gate, the null return below 29 and the `requireNonNull`. That way a view with no autofill id still throws a NullPointerException before any id is built. The imports shrink to the compat type. The return type of `getAutofillId` needs a look to confirm it is `AutofillIdCompat`. A test should check that API 29+ returns the session's virtual id for the given long, that lower APIs return null, and that a missing id throws.